In TextContent, the constructor and the two-argument f method still use placeholder parameter names: str, i, obj and obj2. The doc comment and the inline comments then have to explain rules in terms of "obj" and "obj2", which says nothing about what those values are: a composer and a changed-flags number. Sibling classes have the same problem. Readers, reviewers and anyone editing the nineteen near-identical switch branches have to keep decoding which argument is which. I want the names and comments to say what each value means, with no change in behaviour.

Right now TextContent(String str, int i) calls super(2) and stores i in this.variant and str in this.text. f(Object obj, Object obj2) switches on this.variant. Every case from 0 to 18, and the default, casts obj to E.q_2 and checks whether ((Number) obj2).intValue() & 11 equals 2 and composer.C() is true. If both hold, it calls composer.Q(). Otherwise it renders, using a font size from F1.a_2.K(16). The doc comment above f and the long inline comment in case 0 both describe these rules in terms of obj and obj2, so the documentation is only as clear as those names.

The need is readability, not a bug. The first argument is always used as the composer, and the second is only ever used as an integer whose bits 0, 1 and 3 are tested. I'll rename the constructor parameters to text and variant, matching the fields they fill. In f I'll use composerArg and changedArg. I can't simply call the first one composer, because every case block already declares a local E.q_2 composer from the cast. Reusing that name would fail to compile, or would force me to rename twenty locals. The Arg suffix keeps the raw Object parameter apart from the typed local.

I'm keeping this to a rename. I'm not folding the nineteen duplicated branches into one shared helper, although the comments say that only variant 9 differs and that case clearly invites it. That would change structure, and I want this step to be provably behaviour-neutral. Merging the cases can come later, on top of clearer names.

There are a few points to watch. When the constructor parameters take the field names, the parameters shadow the fields. The assignments already use this.variant and this.text, so they still write the fields and not the parameters to themselves. I'll check this carefully, because dropping this would silently leave the fields unset. Every use of obj and obj2 across the twenty blocks has to be renamed, or the file won't compile, so nothing can be missed. The comments need the same treatment. The doc comment on f should state that composerArg must be an E.q_2 and changedArg a Number, or a ClassCastException follows, and that a null changedArg throws NullPointerException on intValue. The case 0 comment about the mask 1011 should refer to changedArg.

The same naming should apply to the sibling classes so the code reads the same throughout. ProgressCounterText gets variant for its constructor parameter and the same composerArg and changedArg in f. Its doc comment mentions obj2 and compares itself to TextContent, so that wording must follow. ContextValueGetter's constructor parameter i becomes variant. In MenuLambdas and SettingsLambdas, the static initialisers hold throwaway locals such as action3, second, action2 and first, which only pass a static constant into a ComposableLambda. I'll inline those constants directly, since the locals add names without adding meaning.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. With C() returning true, changed values 2 and 6 both mask to 2 and call Q() without rendering. A value of 3 masks to 3 and always renders. C() should be called only when the masked value is 2. A wrong argument type should throw ClassCastException, and a null changedArg should throw NullPointerException. It's also worth checking that a constructed instance still reports the variant and text it was given, to catch any shadowing mistake in the constructor.